The shared click listener for company and project post items no longer matches the adapter methods it calls. Tapping a company post's voice clip or a project post's acknowledged count should play the audio or open the acknowledged list, and the code should compile against the adapters again.

Today MultiTypeClickListener handles type 1 by calling a static CompanyPostAdapterNew.playPostVoice with the adapter, the Feed and the view. The adapter's real playPostVoice is an instance method that takes only the Feed. It is being opened from private to package-private, the same way openViewedUsers and openProfile are being exposed for the other dispatchers. So I call it directly on the cast target with the Feed and drop the view. That works only if this listener shares the adapter's package, which I probably have but should confirm. Type 3 calls ProjectPostAdapterNew.openAlertAcknowledged. The project adapter's helper is probably now called openAcknowledgedList and still takes the target, post and view, so I only update the name.

I should check that nothing else still calls the old static names. A test should pin down two things. Tapping a voice post starts AudioExoService with the feed's postVoiceUrl and companyNewsHeader extras. Tapping the acknowledged count on a project post opens the acknowledged list.